Tests that fetch a list row by position only work for rows that fit on screen. A row further down the list is never laid out, so the lookup finds no view holder and fails. Tests need to reach any row, including ones beyond the visible area.

The helper `row` currently measures the RecyclerView at an exact width of 1080 with an unspecified height, then lays it out at its measured size and asks `findViewHolderForAdapterPosition` for the row. That forced layout depends on the list and its LayoutManager behaving a particular way under these specs. The list is never scrolled, so a position outside what gets laid out has no view holder and the `.itemView` call throws a NullPointerException. Forcing a bigger measurement is fragile and bypasses how the real list lays itself out.

I'd rather scroll to the position with `scrollToPosition` and let the main looper run the next frame. Robolectric's shadow looper can idle for a short span, 50 ms via `java.time.Duration`, which should be enough for the pending layout pass. A test should pin down that a row far past the first screen resolves to a non-null view.